In the job-intention screen of the resume editor, the three request codes behind the expected-region picker are named regionFlag_1, regionFlag_2 and regionFlag_3. These names say nothing about which level each one stands for. Only a trailing Chinese comment maps them to city (244), district (243) and town (242), and the numbering runs the opposite way from the values. That makes the cascading city → district → town dialog logic in the handler hard to follow and easy to break. Please give these codes self-explanatory names. Their values and the picker's behaviour must stay exactly the same.

The activity drives a three-level region picker through a single Handler. Opening the picker parses the common area data and shows the city list with request code regionFlag_1, with -1 as the back code. Picking a city (regionFlag_1) looks up the district list in getDistrictMap, stores it in tempRegionList, and shows it under regionFlag_2 with back code 58. Picking a district (regionFlag_2) looks up towns in getDetailsMap and shows them under regionFlag_3 with back code 57, unless the entry's text contains "全部". Picking a town (regionFlag_3) records areaId. Back codes 57 and 58 re-show the district list from tempRegionList and the city list respectively.

The trouble is purely readability. The suffixes 1, 2 and 3 follow the drill-down order, but the values 244, 243 and 242 count down. The only thing tying a name to its level is the comment on the declaration line. When reading a case label or a showListViewDialog call far from that comment, I have to go back and decode which level regionFlag_2 means. Mixing up districts and towns here would quietly send the wrong list to the wrong handler branch.

I'll rename the three constants to cityFlag, districtFlag and townFlag, keeping 244, 243 and 242 exactly as they are. The values matter because they come back as msg.what from SimpleDialog and act as the case labels. They also have to stay clear of the other case labels in this switch, such as workTypeFlag 240, payFlag 241 and the back codes 57 and 58. I'm not turning them into an enum or a separate constants class. The switch needs compile-time int constants, and the dialog helper takes an int. Either of those would widen the change well beyond a rename. Leaving the existing comment next to the declaration costs nothing and still records the mapping in Chinese.

Every use has to move with the declaration. That means the three case labels and the dialog calls in the handler: back-to-district, back-to-city, city → district, and district → town. It also means the click handler that first opens the city list. The constants are private static final, so nothing outside this class can refer to them. The compiler will flag any use I miss.

Some oddities stay as they are, because this is a naming change. The back codes 57 and 58 remain bare literals. The district handler still fetches its town list from getDetailsMap while the city handler uses getDistrictMap. The "全部" check still means choosing "all" in a district does not open a town list. The district case also has code between taking the id and the lookup that I should reread to confirm it still reads correctly under the new names. I'm keeping this change strictly to renaming so the review stays trivial.

For verification, behaviour must be byte-for-byte the same, so a quick manual pass is enough. Open the expected-region picker and get the city list. Choose a city and get its districts. Choose a non-"全部" district and get towns. Choose a town and areaId should be set. The back actions from the town and district lists should return to the district and city lists. If a handler test exists or gets added, it should send messages with what equal to 244, 243 and 242 and assert the matching dialog or areaId result. That pins the numeric contract independently of the names.